The contact profile screen still builds its intents and resolves location addresses through older helpers (the intent creator factory, the concrete location manager implementation and a few small callback and runnable classes). The rest of the app, including the dialer, quick-share location, map marker, profile edit and push notification code, is moving to one shared intent creator and one location manager API. The profile screen should follow, so that chat, SMS, email, conversation, content share, ringtone, report and airplane-mode actions, plus location display and contact deletion, all run through the same helpers and behave the same as elsewhere.

Right now `ContactProfileFragment` gets its intent creator from `IntentCreatorFactory.get()` in many places. These include the ringtone pickers (request codes 36 and 37), the report-contact flow, the action dispatch branches for chat (3), conversation (8, 22), content share (9), SMS (28), email (30) and file transfer, and the airplane-mode dialog result, which calls `createAirplaneModeSettingsIntent()`. For presence location it casts `LocationManager.getInstance()` to `LocationManagerImpl`. It calls `getCachedAddress` first, and if that comes back null it calls `requestAddress` with a `LocationAddressCallback`. Avatar loading uses `LogoAvatarCallback`, contact deletion wraps the fragment reference in `FragmentConstraints`, and the SIM slot event posts `FragmentRunnable(this, 6)`.

The other call sites are already being moved. `DialerFragment` and `UndeliveredNotificationAction` are being switched to take their intent creator from `TypingNotificationHelper.getSharedInstance()`, and the dialer to use `createAirplaneModeIntent()`. `CurrentLocationFragment`, `LocationMarkerCallback`, `ProfileEditFragment` and `LocationPushNotification` are being switched to cast to `LocationManager2` and use `getAddress` and `loadAddress`. If this fragment stays on the old names it keeps depending on types the rest of the code is leaving behind, and the app ends up with two paths for the same work. So I am doing a straight swap to the shared instance and the `LocationManager2` methods. I am not adding a local wrapper, because the sibling files will call these directly and a wrapper would only add another name for the same thing.

I map each call one to one. `getCachedAddress` becomes `getAddress`, and the null check still decides whether we show the text right away or ask for a lookup. `requestAddress` becomes `loadAddress` with the same `LocationAddressCallback(this)`. The ringtone, report, chat, SMS, native SMS and email calls keep their argument lists. The SMS branch keeps its conditions unchanged: the routing to chat, the SMS-enabled check, and the check for SMS over IP or policy. `LogoAvatarCallback` becomes `ToolbarAvatarListener`, and `FragmentConstraints` becomes `WeakFragmentHolder`. Both still take the fragment or its `WeakReference`, so the delete task still holds the fragment weakly, as the comment there says.

The SIM slot handler is the one place that is more than a rename. `FragmentRunnable(this, 6)` is an indexed dispatcher, and I believe index 6 leads to rebinding the contact. I will confirm that mapping before I replace it with a lambda that calls `bindContact()` directly. A direct lambda is easier to read than a magic index. However, it captures the fragment strongly, so I also need to check whether the old runnable guarded against the fragment being detached. If it did, `bindContact` has to tolerate running after the view is gone.

The imports need to change to match: `WeakFragmentHolder`, `TypingNotificationHelper`, `LocationManager2` and `ToolbarAvatarListener` come in, and the old ones go out. `FragmentRunnable` is no longer needed in this file. Whether the old classes can be deleted depends on other callers that still need a look. I also need to confirm that the shared instance offers every method used here, including `createContentShareIntent`, `createReportContactIntent` and `createEmailIntent`.

Tests should check the following:
- Each action code launches an intent built by the shared creator.
- The positive airplane-mode dialog result still warns and shows a toast when no activity handles the intent.
- A cached address is shown right away, and an uncached one triggers `loadAddress` with the callback.
- The ringtone pickers still start with request codes 36 and 37.
- A SIM slot change event rebinds the contact on the UI thread.